The referral footer banner is still wired to a placeholder binding class, along with that class's generic field names (footer, primaryButton, secondaryButton). It does not match the real generated layout binding, so the view doesn't compile against the project's data-binding output. It needs to bind the home referral footer data and its click targets through the actual layout binding, and show and respond exactly as intended.

Right now ReferralFooterView imports an unresolved binding type. It assigns the RootFeedManager home referral footer to a `footer` variable and attaches ReferralClickListener to `primaryButton` (passing defaultValue) and `secondaryButton` (passing 1). The real layout behind this banner probably generates ReferralFooterBannerBinding in the activities databinding package. That layout names its data variable `data`, and it exposes `rootView` and `closeBtn` views rather than primary and secondary buttons. The fix is to import that generated class, aliased to the existing name so the rest of the file stays untouched, and then rename the three usages. The same clean-up is happening in other screens: the prime blocker sheet and the SR-plus benefit dialog are also moving onto their real bindings.

The mapping has to preserve the meaning the comment describes. Tapping the banner body passes defaultValue, and the close button passes 1. I need to confirm in the layout XML that `rootView` is the clickable container and `closeBtn` is the dismiss control, and that `data` is typed to match getHomeReferralFooter's return. The enable check and onShown call stay as they are. A test should inflate the view with the flag enabled and check two things: that the banner's data is set, and that clicking the root and the close button sends 0-default and 1 to the listener respectively.